The download list code uses the unclear name `downloadRecords1` for list variables. In `CommunityDownloadActivity.setData` it holds all incoming records, and in `DownloadAdapter` it holds only finished ones. Readers can't tell what each list contains. Rename them so each name says what the list holds, with no change in behaviour.

The `setData` parameter in `CommunityDownloadActivity`, currently `downloadRecords1`, receives every record before any filtering. A null or empty list is only logged. Otherwise the loop sorts the records: a flag 9995 record counts as saved if its name has no ".json" and the file exists, a flag 9990 record counts as in progress, and any other flag is dropped. `DownloadAdapter` reuses the same name for the local list of saved records that feeds the "已下载(%d)" header. The same name means "everything" in one place and "only finished" in the other, which is easy to misread. I'm renaming the parameter to `allRecords` and the adapter's local list to `downloadedRecords`.

This is a pure rename. The null check, the loop and the filtering conditions stay exactly the same. A rename can't change behaviour, so existing tests should pass unchanged. It is still worth checking that the adapter's header count and the activity's section list come out as before. I also need to catch every use of the old names in each scope so nothing refers to a name that no longer exists.